The shop bottom sheet has two problems. Its dialog window paints an opaque default background behind the sheet's own styled container, which spoils its look. It also never offers ad-only items as their own section. Users should see a clean transparent backdrop and a dedicated ads section alongside special offers, gems and lives.

In onCreateDialog, ShopSheet takes the dialog from the parent ExpandableBottomSheetFragment, calls expandOnShow and returns it. Nothing touches the window background, so the platform default probably shows behind the sheet's rounded or styled surface. Setting the window background to a transparent ColorDrawable right after creation fixes this in one place, instead of theming the dialog. I need imports for ColorDrawable and Color, and the window is nullable, so the safe call matters.

For the list, the section builder currently emits SPECIAL_OFFERS from adsItems, then GEMS and LIVES, inside a try. I'll add an ADS section built from adsOnlyItems, placed after special offers. I still need to check that the RibbonType enum has ADS and that adsOnlyItems is populated earlier in this method. I also need to confirm how buildSection handles an empty list, since it should probably yield nothing rather than a lone title. A test should pin down the section order and that an empty ads list adds no stray header.